Many tests set up a meter run by hand. They call process_start, write saved options with a run count and dB offset, feed a tone, and launch. The helper `started` only covers run count 5 with zero offset. Tests need a short way to start a meter with any saved run count and offset, or with no save file on a first run. That cuts the repeated setup.

Right now `started(amplitude)` calls process_start, then saved_options(5, 0), then feed_tone(amplitude, 4), then builds and launches a MeterRun. Tests that want a different run count or offset, or none saved at all, copy those steps inline. The calibration tests do this, and so does the below-zero meter test with an offset of -40.

I'll split the helper in two. The first path writes the chosen run count and offset. The second starts with no save file and is the base both use. The old one-argument `started` delegates with 5 and 0, so its callers keep the same values. Ordering matters: saved_options now runs before process_start, where it used to run after. I need to check that process_start doesn't clear or reset anything saved_options writes. If it does, the saved options would be lost. The first-run dialog tests must keep starting with nothing saved, so their dialog still appears. After the switch, the rewritten tests should check the same things as before: offsets, run counts and dialogs.